The follow list adapter has to cast each blog's first post to XMLEntry before it can read the published date for the "new content" badge. The cast is noisy and fails at runtime if the list holds anything else. The adapter should read the date directly, with the type guaranteed at compile time.

In getView, the adapter clears the new-content badge and then takes the first item of getPosts() for the blog at that position. It casts that item to XMLEntry and calls getPublished(). It compares the parsed date's year, month and day with today to decide whether the badge shows. The cast exists because getPosts() on RSSBlogURLS probably returns an untyped or loosely typed list. That moves a type error from compile time to runtime and ties this adapter to XMLEntry.

I want RSSBlogURLS to expose its posts as a list typed to the entry model. The call site can then call getPublished() on get(0) directly and drop the XMLEntry import. The alternative is keeping the cast and adding an instanceof check, but that only hides the problem. The model and whatever fills the list need a look so they agree on the element type.

The empty-list case stays as it is. get(0) still throws when a blog has no posts, and the comment should say only that now. A test should pin down that the badge shows for a post dated today and stays hidden for older or null dates.